The league settings view model no longer builds. Its UI state has renamed fields: `loading` replaces `isLoading` and `settings` replaces `data`. The repository's `fetchSettings` now expects a `request` argument, and `LeagueSettingsRequest` takes `tabLimit`. The view model needs updating to those names so the module compiles, with loading and data behaviour kept as it is.

Right now the launch block does three things. It sets `_leagueSettingsUiState` to `isLoading = true, data = null`, so the previous page's settings are never shown. It calls `repo.fetchSettings` with a `leagueSettingsRequest` built from `numberOfTabsToFetch`. Then it copies the latest state with `isLoading = false, data = result`. The state class, the repository signature and the request class have all switched to the naming that is being rolled out across the project (`loading`, `settings`, `request`, `tabLimit`). So these named arguments no longer match anything.

I'll just rename the arguments. The function parameter `numberOfTabsToFetch` stays and is passed as `tabLimit`. I'm not reworking the flow. The two behaviours the comments describe still apply: clearing data while loading, and copying the current value rather than an earlier snapshot. A test should check that the state goes from `loading = true, settings = null` to `loading = false, settings = result`, and that `tabLimit` gets the requested count. Any composables that read the old state fields probably need updating too.